Several fields and parameters in the game code have names that describe something else. The field that holds the value of the player's chosen box is called a profit. The shown-amount string is called an offer. The count of unopened boxes is named as if it counted opened ones. These names mislead anyone reading the reveal and scoring logic. They should describe what each variable actually holds, with no change in behaviour.

In SuitcaseRevealTimer, the value of the player's box is read from suitcaseValues using the one-based number in chosenBoxText. It is stored in game.previousProfit and then becomes finalScore, multiplied by ten for "indonesia" and unchanged for "inggris". It is also copied into Game_over.chosenValue. Nothing about it is a previous profit, so I am renaming the field in Game to playerBoxValue. This is a pure rename. Every reader has to follow it: this timer, PrizeDisplayTimer and PriceRevealTimer. I still need to search the rest of the project for any other uses.

While I am in Game I am making the same kind of fix in a few other places. extraOfferText becomes formattedAmount, since it only holds the amount as shown. In computeBankerOffer, openedBoxesCount becomes unopenedBoxesCount, because it counts boxes whose flag is 0. In setWinningBracket, the parameter inputBracket becomes amount. Comments that mention the old names need updating too.

No logic changes. That includes the one-based index and the English path leaving formattedAmount stale. A test only needs to confirm that finalScore and chosenValue come out the same as before for both languages.